The download progress notification does not reliably show our app's name as its title. It should always read "发财连一连", whatever the caller passes in. Every start of the download service should also go through the same initialization path.

Today the progress handler builds the notification title from mAppName. That field is probably filled from the starting intent, so the title depends on what each caller supplies and can come out wrong or blank. The product name never changes, so I will pass the literal "发财连一连" to createNotification. I could validate mAppName instead, but that keeps the title tied to caller input, which is the source of the problem. The percentage calculation and the completion handling at progress >= 1f stay as they are.

In onStartCommand, init only runs when the intent is non-null. I want every start to reach init. The system can restart a service with a null intent, so I still need to check that init copes with a null argument before I drop the guard. A test should check that the notification title is the fixed name, and that a start with a null intent does not crash.